The user interactor's server calls, including create, update, continue, delete, login, logout, profile update, terms version and the token requests, end in an unclear single-letter call, `.O()`, when they turn the service's response stream into a `Single`. Readers cannot tell what the call does or how it handles a missing or duplicate response. It probably does not resolve against the standard RxJava API, so the class may not even build. Each of these calls should use the standard, readable Rx operator instead. Every method should still give exactly one server response to the rest of its chain.

Every method in `UserInteractorImpl` that talks to the server follows the same pattern. It flatMaps `userServiceSingle` into a service call and passes that call's result through `.O()`. The outcome then feeds a `Single` chain: `UserHelper::getUserFromResponse`, `ProfileHelper::getProfileFromResponse`, a `.map` into `TermsVersion`, or `.ignoreElement()` for `deleteUser`, `logout` and `setUserTermsVersion`. So whatever `.O()` is, its job is to turn the service's return type into a `Single` of the response document. The name is unclear and says nothing about what happens when the stream is empty or emits more than once. It probably does not resolve against the Observable API at all.

Nearby interactors have the same problem. The account interactor calls `.toSingle()` on its service results, and the event interactor uses `.k`, `.l` and `.t` where it means `flatMap`, `flatMapCompletable` and `toSingle`. The fix is to use the real RxJava operator names everywhere, so the code compiles and says what it does. In this file that means one operator applied the same way at every call site.

I'm choosing `singleOrError()`. The service methods probably return an Observable of one document per HTTP call, and `singleOrError()` says exactly that. It emits the one item as a `Single`. If the stream completes empty, it fails with `NoSuchElementException`. If a second item arrives, it fails with `IllegalArgumentException`. I'm rejecting `firstOrError()` because it would quietly drop extra emissions. `single(default)` would need an invented default document for every response type. Changing the service interface to return `Single` directly would be cleaner, but it reaches into the service definitions and any other callers, and I'd need to check those first. The account and wall interactors are moving to `singleOrError()` too, so using it here keeps the codebase consistent.

Edge cases are mostly about the empty stream. For `deleteUser`, `logout` and `setUserTermsVersion`, the document is discarded by `.ignoreElement()`. If the service ever completes without emitting, for example on a bodiless response, the chain will now error instead of completing. Whether that can happen depends on how the service's call adapter treats empty bodies, and that still needs a look. `getMyself` keeps its `onErrorResumeNext` fallback, so an error raised by `singleOrError()` still reaches the same recovery path. The custom-token and SSO-token methods keep their handling of a null `CustomLoginMeta` downstream. Nothing about error mapping changes otherwise: upstream network errors pass through `singleOrError()` unchanged.

Beyond this file, the other interactors need the same treatment. The account, wall and event interactors are being converted alongside this one, and other files also change. I should search the project for any remaining single-letter Rx calls on service results, so the build doesn't fail somewhere I missed. The chains after each service call stay the same, so `UserHelper`, `ProfileHelper` and the realm update helpers are unaffected.

A test should stub the user service to return a one-item Observable and assert that `getUser`, `login` and `updateProfile` emit the mapped result. It should stub an empty Observable and assert that `logout` or `deleteUser` fails with `NoSuchElementException` rather than completing. A two-item stub should make the Single fail instead of picking one item. It should also confirm that `getMyself` still reaches its fallback when the service errors, and that the telemetry steps after `logout` and `deleteUser` run only after the server call succeeds.